When a member logs out from the menu, the app ends the session and returns to the splash screen, but the previous member's data stays on the phone. The selected club and the cached user profile remain stored. The next person who signs in on the same device could start with the old member's club and profile. After logout, the device should hold nothing from the previous member. The selected facility and the stored profile should be gone, so the next sign-in starts clean.

Today `LogoutViewModel` calls `repository(app).logout()` to end the session and then clears only `ConnectSettings`. The existing logout test checks four things: the splash is the next screen, the account is removed, `Constants.hasSelectedFacility()` is false, and the server no longer holds the token. Other local stores survive: the facility in `FacilityStorage` and the profile in `UserStorage`. Clearing settings alone does not reach them, so the old member's club and profile persist into the next session.

I could add explicit clears for each store in the view model, but that list would drift as stores are added. A wipe already exists, `AppDataCleaner.wipeAppData(app, true)`, and it is probably used elsewhere for the same purpose. Calling it instead of `ConnectSettings.clear()` covers everything in one place. I still need to confirm that it clears the settings `ConnectSettings` did, and that the `true` argument means what I expect. The `assertFalse(Constants.hasSelectedFacility())` check stays and will show if it regresses.

The test has to put real data in place before logging out, or the new assertions prove nothing. First it stores a selected facility, as the start flow would leave it. Then it opens the More screen, whose header loads the member, and waits until `UserStorage(context).getUserProfileSync()` returns a profile. After `runLogout`, it asserts that both `FacilityStorage(context).getSelectedFacility()` and the stored profile are null, alongside the existing account, facility-flag and server-session checks.